The chart validation in ChangeAnalysisObjectCommand needs to know which group options in this grid act as a chart's group and which act as its series. Today there is no way to ask. Without that answer, the planned requirement check cannot confirm that those options exist.

Right now this grid only hands out group options by position, through getGroupOptions(index), whose bForce argument is ignored. Nothing maps a chart's role, group or series, to a position. So a validator that wants to require group options (ChangeAnalysisObjectCommand.Validator.requireGroupOptions, which nothing calls yet) has nothing to ask. I'll add a small package-private lookup instead of making the validator count positions itself. That keeps the ordering rule in one place: the group comes first at index 0 and the series second at index 1.

I'll take a ChartEnums.Type argument so callers pass the chart type now. The order doesn't depend on it, and the doc comment has to say so, or readers will assume it matters. The bound is checked against getGroupCount(), and an out-of-range position gives -1. An empty grid gives -1 for both roles, and a grid with a single group gives 0 for the group and -1 for the series. A test should pin down those cases across group counts of 0, 1 and 2, and show that a different chart type gives the same results.